When a save on the item pickup filter screen fails its range check, the filter choices and the range-limit switch have already changed in memory, even though nothing is saved. When reading or writing a settings store fails, the store stays open, so deleting the broken store also fails and the bad data comes back on the next start. A pickup store whose distance record is not a number makes loading throw and stops the rest of startup. Saving should change nothing unless it goes through. Broken stores should really be removed. A bad distance should keep the current value while the other settings still load.

In the save branch of `commandAction`, the screen first copies `rangeChoice` into `AutoFlags.rangeLimited` and all nineteen `filterChoices` entries into the static filter booleans. Only after that does it check the distance text when range limiting is on. If that check fails, the method returns, and the in-memory filters now differ from what is stored. I want the range check to read `rangeChoice.isSelected(1)` directly and run first. The assignments then come after it, so an early return leaves everything as it was. The attack form has the same flaw, and I am fixing it the same way.

The second problem is in the record store handling. Each block opens a store inside a `try` as a local variable and closes it only at the end of the happy path. When a `RecordStoreException` is thrown partway through, the catch block calls `deleteStore`. The store is still open at that point, so the delete probably throws too, and its own catch only prints the error. The corrupt store survives. For example, a save that dies after writing the placeholders leaves those placeholders behind. To close the store in the catch, the variable has to be declared before the `try` and start as null. I am adding a small public static `closeStore` helper that skips null and swallows its own exception. It is public because the attack form, the general settings form and `MenuController` need the same step before their own `deleteStore` calls.

Loading has its own leaks. In `loadSettings`, the setting store is closed only inside the branch that requires at least 21 records, so a short store stays open. The option store is closed only when it has records. I am moving both closes out to the end of the `if`, so they run whenever the store opened. The `NumberFormatException` and `UnsupportedEncodingException` handlers for the item list also need to close the store. They should not delete it, which keeps their current behaviour apart from the leak.

`Integer.parseInt(output21)` is the last issue. Only `RecordStoreException` is caught around it, so a non-numeric distance escapes `loadSettings` altogether. That aborts the load from `MenuController` before the general settings are read. I could catch it in the outer block and delete the store, but that throws away twenty good values because of one bad record. Instead I am wrapping just the parse so `AutoFlags.pickupRange` keeps its current value. Every other flag is assigned before the parse, so those still load. Since the close now follows the parse, the store gets closed in this case too.

Some edge cases still need care. `closeStore` may receive null when `openRecordStore` itself threw, and in that case it should do nothing. In the save paths, I am placing the close before the existing `deleteStore` and return, so the error message and the redisplay of the game canvas stay as they are. The `myStore != null` guard in the loaders stays in place, even though in `loadSettings` the setting store's close now sits outside it.

The test should write a `wt9xItemSetting` store with 21 records that mark money and range limiting as true and hold a lone NUL character as the distance, matching a placeholder left by a failed save. It should set `AutoFlags.pickupRange` to 50 and call `loadSettings`. It should then assert that `filterMoney` and `rangeLimited` are true and that the range is still 50. It is also worth checking that a rejected range on save leaves the filter flags unchanged.